In the stub classes, the String parameter of deleteUserAttribute and getUserAttribute has a meaningless name such as s or p1. This hides what the value is. Readers and IDE hints see only "s", so it is easy to pass the wrong string or mix up arguments. Give the parameter a descriptive name, title, consistently across the stubs. The remote calls must behave exactly as they do now.

In TireProperty_impl_Stub, deleteUserAttribute takes (attributetype, s, flag, option) and getUserAttribute takes (s, flag, flag1, attributetype). Each packs its arguments into an Object[] and passes that to ref.invoke along with its Method object and a fixed hash. The string is the attribute's title, but the name s says nothing about that. The other stubs have the same problem: VectorForce, Instantiation and ResultCategory use s, and WorkPlane uses p0..p3.

The fix is to rename the String parameter to title in both methods and update its one use in the argument array. Java parameter names are not part of the method signature or the RMI method hash. So the hashes 4665127814130550004L and 846755009618061L, the Method lookups and the marshalled values all stay the same, and callers do not change. I won't rename the boolean flags here. What they mean isn't stated in these lines, and guessing wrong names would be worse than the neutral ones. The existing comment about keeping the two flags in order still applies. In WorkPlane's stub, the type and option parameters can take readable names in the same pass, because p0 and p3 are just as opaque.

The rename has to be applied to the same two methods in every stub class that declares them, including ones not yet checked, so the naming stays consistent. A test only needs to confirm that the code compiles and that the argument order in each invoke array is unchanged, especially title in the second position for delete and the first position for get. That way a careless edit can't reorder anything.